The call that writes the folder sort order in CategoryFragmentEventHandler wraps the store in a redundant (DataStore) cast on FileLocator's root, which adds noise and hides the real types. Callers elsewhere carry similar casts. The goal is cleaner, type-accurate call sites with unchanged behaviour.

Today the sort-order handler picks a RegionDecoderPool from either the FolderPeer's database or the DeviceFoldersPresenter's sortTracker. It casts primary to FileLocator and then casts root to DataStore before calling update with a DispatchFunction2 on DirectExecutor. It logs any failure and registers the future under "FOLDER_SORT_DATA_SERVICE_KEY". The cast on root only makes sense if root is declared as a looser type. The related files get the same cleanup, for example FileLocator's dataStore and executor fields, so the fields are probably now typed exactly, which makes the cast redundant.

I'm dropping only the inner DataStore cast. The FileLocator cast on regionDecoderPool.primary stays, because that field still appears to be generic. Behaviour does not change: the same update call, executor, failure log and registration. I still need to check that root's declared type exposes update with this signature. A test should confirm that choosing a sort order still calls update and registers the future under that key.